FilterCriteriaWriter resolves a field's type category by calling CodeCategoryTable directly, in two places. The legacy field-id-to-category lookup should go through one shared entry point. That way callers don't depend on the table class, and the mapping stays consistent wherever field ids get resolved.

Right now encodeValue switches on CodeCategoryTable.mapFieldId(fieldId) to pick an encoder; case 4, for example, encodes a boolean through BinaryConverter.encodeBool. The entry-writing path calls the same lookup to decide whether to encode a value at all. It skips encoding when the category is 1. Both places reach straight into the table. I want a single routing point, FieldNameFormatter.mapLegacyFieldIdViaTable, so the legacy mapping lives behind one helper.

I'm keeping the switch cases and the != 1 check as they are. The new helper has to return exactly the same integers mapFieldId does, including for unknown ids, or category 4 and category 1 will behave differently. That helper and any other call sites of mapFieldId still need a look. A test should pin down that a boolean field still encodes through the case-4 path, and that a category-1 field still writes the marker byte without copying value bytes.